Robolectric test classes across the project each carry the same per-class teardown that stops the global Koin context after every test. This duplicated boilerplate is easy to forget or get wrong in new tests. Koin cleanup should happen consistently for every test without each class repeating it.

Right now StreakMessageTest, like StudyTextViewTest, OldStudyCardsTest, MusicFeatureControllerTest, the settings and daily-goal fragment tests and others, declares an @After tearDown that calls stopKoin. Each class imports org.junit.After only for this, and all but PromoNotificationsTest import org.koin.core.context.stopKoin only for this. The pattern is copied everywhere, and a new test that leaves it out can leak a started Koin context into the next test. I want cleanup to live in one shared place, probably the test application or a common runner hook, so individual tests stop caring about it. I still need to confirm that hook actually runs after every test in every module that relies on Koin.

Once that is in place, I remove the per-class tearDown and the now-unused After and stopKoin imports from each test. PromoNotificationsTest keeps its @Before, which calls stopKoin then startKoin with its own module, because it needs a fresh context with a custom repository. Tests that use loadKoinModules or GlobalContext keep those imports. The thing to pin down is that tests pass when run together in any order, with no "Koin already started" errors.